Our view-binding classes don't agree on how they look up child views by ID. RecyclerScreenBinding2 goes through app.binding.ViewBindingUtil.viewBind. Other binding classes use ViewBindingUtil.findChildViewById, ChildViews.findChildViewById or ViewFinder.findChildView. This makes the classes harder to read and maintain, and it keeps several in-house helpers alive that all do the same job. All binding classes should use the standard AndroidX view-binding lookup. Their behaviour should stay the same: each required child must be found by its ID or binding fails as it does now.

Today RecyclerScreenBinding2.bind goes through its required IDs in a fixed order: RES_PH, RES_ID_SV, RES_AT, RES_ID_NT, RES_K_10, RESOURCE_ID_Y_60, RES_EW_0. For each one it calls ViewBindingUtil.viewBind(rootView, i), casts the result to the expected widget type for all but the last, and only moves on if the result is non-null. The last one, divider, is kept as a plain View, so any view class is accepted under that ID. Once all are present, it casts rootView to ConstraintLayout and builds the binding. The only thing I want to change is the lookup call. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use it too.

I'll swap the import and replace each viewBind call with ViewBindings.findChildViewById(rootView, i). I'll keep the explicit casts, the nesting and the handling of i exactly as they are. The AndroidX helper is generic, so I could drop the casts and let the type be inferred, as SearchFormBinding3 does. But divider relies on being a plain View, and keeping the casts means less churn. What happens after the missing-ID branch sits further down, and I'm leaving it alone.

Before deleting ViewBindingUtil, I need to check that viewBind behaves like findChildViewById: does it search descendants rather than just direct children, and does it return null when the ID is missing instead of throwing? If it differs, the result of bind changes. Any remaining callers of viewBind, ChildViews or ViewFinder in the other binding classes need the same treatment before those helpers can go. A test should bind a layout that has all the IDs and check that every field is set. It should also remove each ID in turn and check that binding fails the same way it does now.